The tool-box "more apps" view is hard to read and maintain. It subscribes through an event-bus helper whose name (`c_2`, with methods like `s` and `v`) says nothing about what it does. It also reaches its activity and view model through getter-style calls that the rest of the MVVM views are moving away from. I want this view to use the standard EventBus API and the same activity/view-model access style as its sibling views. Its behaviour must not change: the same click handling, the same attach/detach timing and the same messages sent to the view model.

Today the view does four things. It registers itself with `c_2.d().s(this)` before the superclass attach and unregisters with `c_2.d().v(this)` after the superclass detach. It calls `getActivity()` and `getViewModel()` from the mvvm package. Its throttled click listener casts the activity to `InMeetingController` and forwards `handle(411878426)` only while `isShowing()` is true. After attachment it sends `1154961706` with the extension id wrapped as a string Variant.

What `c_2` is is unclear from its name alone. The sibling views pair it with `ThreadMode` from greenrobot and a sticky subscribe annotation, so it is probably the default EventBus instance under an opaque name. That makes `s` register and `v` unregister, which fits the "paired" comment. The other views are being switched to `EventBus.getDefault().register/unregister` and to the `activity` and `viewModel` extensions. I'll do the same here rather than wrapping `c_2` in a local helper, so every view reads alike and the opaque import disappears.

This is a rename only. The ordering stays: register before `super.onViewModelAttached`, unregister after `super.onViewModelDetached`. The unchecked `InMeetingController` cast and the `isShowing()` guard also stay as they are. One thing needs a look: greenrobot's `register` throws if a class has no `@Subscribe` methods. I need to confirm this view, or a superclass, declares a subscriber, because the old helper may have behaved differently. The `activity` and `viewModel` extensions must also resolve to the same objects the getters returned.

A test should pin down four things. Attach registers the view with the default bus. Detach unregisters it. A click forwards `411878426` only when `isShowing()` is true. Attach sends `1154961706` with the extension id string.